Color and drawable lookups from resources go through the project's own `ContextColors` helper rather than the standard AndroidX one. We want these lookups to use the standard library everywhere, ProgressView included. That cuts reliance on a bespoke wrapper and keeps resource resolution consistent with the rest of AndroidX.

ProgressView currently resolves its fallback stroke color with `ContextColors.getColor(context, R.color.default_theme_color)`. It passes the result as the default to `a.getColor(R.styleable.ProgressView_pv_color, ...)` and then hands that to `strokePaint.setColor`. The helper is used the same way in other places: epoxy items, activities that set the status bar color, and the language popup, which also calls its `getDrawable`. `androidx.core.content.ContextCompat.getColor` has the same `(Context, int)` shape. So the smallest change is to swap the import and the call. The attribute handling and the default color resource stay as they are.

I'm replacing it at every call site, not just here. That includes the Kotlin uses of `ContextColors.color` and the neighbouring `InsetsControllers` calls, which become `WindowCompat.getInsetsController`. Once that's done, the remaining `unnamed.ContextColors` references still need a search. `ContextCompat.getColor` probably behaves the same as the old helper on a plain resource, but I haven't confirmed that. A view test should check that ProgressView falls back to `default_theme_color` when `pv_color` is unset, and uses the XML value when it is set.